When adding a new item to an almoxarifado order, choosing a product through the product search button skips the duplicate-product check that typing the code already applies. A product another item of the order already has can therefore slip in. The search path should refuse it with the same "Já existe um item com este produto." message. The screen should also not fail on a product without a unit of measure, and should not keep a stale item identifier.

In the search-button handler, `validarProduto(produto)` runs before `ProdutoUtilities.findProduto(null)` assigns the chosen product. So the check looks at whatever `produto` held before the search, probably null or the previous item's product, and never at the new choice. The fix is to move the `findProduto` call ahead of `validarProduto`, so the rejection and the error message apply to what the user actually picked. I keep the existing branch structure rather than adding a second check after loading, which would duplicate logic.

While here I'm fixing two latent faults. `produtoToScreen` reads `produto.getUnidadeMedida().getSigla()` outside the null guard and would throw for a product with no unit. That read goes inside the guard, and `txtUnidade` gets `Constants.EMPTY` otherwise. In the item-to-screen method, `txtIdentificadorItem` is only set when the identifier is non-null, so a new item keeps the previous item's number. I clear it in the else branch. The test should extend the duplicate-product case: after the typed-code refusal, start a new item with the toolbar's new button and choose the same product through `btnPesquisaProduto` via the finder. It should then assert that the message appears and the code field stays empty.